The chat presenter's method names do not say what the methods do. In the Hunan game settings screen, loading the room's game settings is called loadForView, and saving is called sendPackWithView plus openPackRange. This makes the screen hard to read and easy to wire wrong. Each call should carry a name that matches the API operation it performs.

Today the Hunan settings screen does four presenter calls. In initData it calls loadForView(roomId, this) and fetchRecords(gid, getLoginJid()). On save it calls sendPackWithView with the red pack amount, multiple, total, out-death account and pardon flag, then openPackRange with the from, amount and reward JSON arrays. These names hide what happens. The contract interface already warns that long runs of String parameters compile even when the arguments are swapped, so a misleading name makes that risk worse. The whole presenter is being renamed to match the underlying API methods, such as sendRedPack, checkHavePayPasswd and getPackDetail. I will follow that here: getGameThunderManySetting, getGroupDetail, saveGameSetting and updateGameHuNanSetting.

This is a pure rename. Argument order and call order stay the same, so the existing comment about finishing on the second hideGroupDetail callback still holds. The interface, the presenter implementation and every caller must change together: the cow and cai settings screens, and any other screens that use these methods, still need checking. Compiling the project is the main check. A useful test asserts that saving the Hunan settings still sends both requests with the same arguments.